On the videos screen, the list of videos can end up with no visible height, so the entries exist in the adapter but are not drawn or are cut off. Users should see every video row, for example "Sun-Set_clip.mp4" and "beach.mp4", laid out on screen.

The test already checks that the adapter holds the expected file names and that the beach.mp4 row's view renders the right size text. That passes even when the list view itself lays out at zero height or shows fewer child views than the adapter has. The cause is probably in the layout: the list likely sits alongside the ad container, and its height or weight settings let it collapse or get pushed off screen. I want to fix the layout resource so the list gets real space, rather than forcing a height in code, because the layout is where the sizing belongs.

Whatever else has to change (the layout file, maybe the home activity) still needs a look. The test should pin down that the list has a positive height after layout. It should also check that list.getChildCount() equals the adapter's count, so both videos are actually drawn as rows and not only present in data.